The alarm view utility code has collected small bits of clutter that make it harder to read. Two methods that fetch a custom view's table columns first store the result of getTableColumns() in a plain Object and then cast it back to TableColumn[]. This works, but it is confusing and suggests a type problem that does not exist. The method that modifies a custom view also names its array tableColums, a misspelling. I want this code to read cleanly, with no change in behaviour, as part of a wider tidy-up of the alarm web actions.

In both column-lookup methods of AlarmViewUtil, the code gets the CustomViewProperties for the named view through alertSession.getAllViewIDsAndProps(moduleName). It assigns getTableColumns() to an Object named columnData and then casts that to TableColumn[]. A failure is caught and logged, and null is returned. The cast back to TableColumn[] only makes sense if getTableColumns() already returns that type. So I plan to assign the call straight to tableColumns with no cast. I still need to check the return type of CustomViewProperties.getTableColumns. If it returns anything other than TableColumn[], dropping the cast breaks the compile, and the cast has to stay on the direct assignment. The existing try/catch remains, so a missing view still ends up in the catch block as before.

In the modify method, tableColums is a local array built from the requested column names, each labelled through NmsUtil.GetString with a width of 50. It is then passed to modifyCustomView. Renaming it to tableColumns touches only that method's local scope, so I must make sure no other local of that name already exists there. The misleading indentation of the old cast lines goes away along with them.

The related alarm action classes get the same treatment: unused locals such as dotIndex are dropped, and spellings such as faildAction and endlOfDay are corrected. No request attribute keys change. There is nothing new to test. Existing checks that a known view returns its columns, an unknown one returns null, and modifying a view still passes the right columns should pass unchanged.